The person-head screen crashes when the anchor's follow status comes back empty. It also crashes when the room list loads but the anchor has no current room or live record ID. In both cases the page should keep working instead of crashing.

Today the follow-state check calls equals on the string from liveAnchorVo.getIsAttention(). If the server leaves that field out, the call throws a NullPointerException before either button's visibility is set. The existing comment already says that any value other than "0" or "1" leaves both buttons as the layout set them. A null value should fall under that same rule, so I flip each comparison to call equals on the constant "0" or "1". That treats null exactly like an unknown value, and I don't need a separate null branch.

In the getRoomList onSuccess callback, goLiveActivity is called with roomId and liveRecordId without any check. If either is null, this probably fails later inside the live activity. I'll navigate only when both are non-null, and otherwise do nothing. Tests should cover a null isAttention leaving both buttons unchanged, and a null roomId or liveRecordId not launching the live screen.